When an Exchange WebDAV select reply has no "response" element, or a response with no "propstat", the reply consumer fails with a null pointer error. It should handle such replies gracefully and treat them as an empty result set, so a select that returns nothing does not crash processing.

Today ExchangeWebDAVSelectReplyConsumer takes the first "response" child of the root element, then that element's "propstat", then its "prop" children, and dereferences each one without checking it. JDOM's getChild returns null when the child is absent. A multistatus reply with no matching records probably carries no response element at all, so responseElem.getChild throws. A response lacking a propstat fails the same way one step later.

I want the null to flow through to an empty list rather than adding an early return. That way the code after it still runs. The reply info from EAIDPUtil.createSelectReplyInfo is built with hasFetchedAllRecords, and the loop over responseProps simply runs zero times. Collections.EMPTY_LIST fits the raw List type already in use. A test should feed a root with no response element, and one with a response but no propstat. In both cases it should expect a normal reply with no records and no exception.